View and dialog classes across the app still depend on the screen and dp helper that lives inside the game module. Generic widgets like the volume dialog, the progress bar and the coin badge should not reach into game internals just to convert dp or read the screen size. Those helpers should come from the shared library utilities, so that UI code is less tied to the game module.

Right now AgoraVolumeView gets its pixel sizes from the game module's ScreenUtil. It uses ScreenUtil.dpToPx(20) for slideSize, ScreenUtil.dpToPx(120) minus slideSize for trackLength, and dpToPx(120) for the widths of both volume bars. These are plain dp conversions and have nothing to do with the game, so the dependency points the wrong way. The shared library offers DensityUtil under lib.util.screen. I will switch the import and each call over to it and keep the same arguments. The 20dp slide and the 120dp track, which gives 100dp of travel, should then give the same pixel values as before, assuming DensityUtil.dpToPx converts the same way ScreenUtil did. I still need to confirm that.

This cannot be done in one file only. NumProgressBar, CoinIconView, TeamOverRankView, GameActivity and ChestItemView call the same helper, and they need dpToPx, dp2px, the float overloads, getScreenWidth and getScreenHeight. DensityUtil probably provides all of these, but I should check before moving over. A few nearby imports, such as LoadingDialog, ToastUtil and OnViewClickListener, are also moving to new packages. A build is the main check that nothing still imports the old class. A useful test is to confirm that the slider travel and the bar widths come out to the same pixel sizes at a known density.